The app no longer builds: the user model, the database model and the device-id helper still read and write shared preferences through an old utility class, while preference access now lives in the storage package as plain functions. The login code also has a type mismatch when it passes its subscriber to the async query helper. Saved logins, logout, device id and database config must keep working. On a fresh install with no stored login, the launcher screen should open login and close itself.

UserModel keeps the logged-in user as JSON under PREF_USER. getLocal parses it, isLogin checks that the string is not empty, localLogOut writes an empty string, and localLogIn writes the serialized User. All of this goes through PreferenceUtil.getString and putString. I am moving these calls to the storage package's top-level getSpString and putSpString and changing the imports. The keys and the empty-string convention for "logged out" stay the same, so data already stored still reads back. DatabaseModel and DeviceId get the same swap, so all three sit on one preference path.

The login query passes `subscriber` to executeAsync, and that does not compile as it is. executeAsync wants a Subscriber<User?>, and the parameter's declared type probably differs from that. I'll cast to Subscriber<User?> and suppress the unchecked warning. Generics are erased, so this only changes what the compiler accepts. Widening the helper's signature is the other option, but it would affect every other QueryBase caller, and the cast keeps the fix local. One thing to check: if the block can emit null and the real subscriber takes a non-null User, Kotlin's null check will fail at onNext. I need to look at what the block returns when no user is found.

A Robolectric test should fix the startup behaviour. It resolves the launcher activity from the package's launch intent, starts it with no stored user, and asserts that the next started activity is LoginActivity and that the launcher is finishing. That test depends on isLogin returning false when the preference is empty.